In ImageSelectActivity, two fields have names that say nothing about what they hold. `pendingCount` is not a count at all: it holds the position of the folder the user picked, and LoadMoreListener uses it to look up that folder when it loads more pages. `selectHelper` actually holds the folder dialog. Give both fields names that match their role, so readers of the folder-switching and paging code are not misled.

Right now FolderClickListener clears the adapter's data and stores the clicked position in `pendingCount`. When more items are requested, LoadMoreListener reads `folders.get(pendingCount)` and compares that folder's loaded `medias.size()` against its `count`. If fewer items are loaded, it calls `MediaQuery.startLoadPage` with the folder's `bucketId` and `page`. The name `pendingCount` suggests a number of outstanding items, which is easy to confuse with the very size-versus-count check sitting next to it. The class comment has to admit outright that the field is "used as the index". Renaming it to `currentFolderIndex` removes that explanation and makes the lookups read naturally. `selectHelper` becomes `folderDialog` in the same pass, because ShowDialogClickListener lazily creates a FolderDialog into it.

This is a pure rename, so behavior stays the same. Every read and write has to move together: the field declaration, the assignment in FolderClickListener, the three lookups in LoadMoreListener, and the null check, creation and show in ShowDialogClickListener. I'll update the comments that mention the old name too, and search the project for any other users, since the fields are public. There is no new logic to test. A build that compiles, plus a manual check that switching folders and then scrolling still pages the correct bucket, is enough.